The alliance resource screen is hard to read because its local names mislead. The resource stock copy is called `localBarracksCapacity` though it holds current wood, stone, iron, food, copper, population and gold. The capacity lookup takes a bare `paramInt`, and its doc comment says type 7 uses `type7Cap`, while the value actually comes from the level row's `populationCap`. Other locals carry a meaningless `local` prefix. I want names and comments that say what each value is, so the cap logic and the count/cap display can be reviewed easily. Behaviour must stay exactly the same.

Today `getCapacity` takes an int called `paramInt`, copies the game's resource stock into a `ResourceBundle` it never uses, and looks up the alliance level row for the building's level. If there is no row, every cap is 0. Otherwise type 1 gets ten times `resourceCap`, types 2 to 5 get `resourceCap`, type 7 gets `populationCap` through a separate check after the switch, and anything else stays 0. `refreshViews` copies the same stock into another `ResourceBundle`, then shows each resource as count over cap in the warning colour when the count is at or over the cap, and in white (-1) otherwise. The gold total is shown on its own. `refresh` posts a message with `what` set to 4 to the refresh handler.

The problem is only naming. Both bundles are called `localBarracksCapacity`, but they hold the player's current stock, and the code reads `.wood`, `.stone`, `.population` and `.gold` from them. Anyone comparing `localBarracksCapacity.wood >= limitType2` would think two capacities are being compared. The doc comment on `getCapacity` names `type7Cap`, but the code reads `levelRow.populationCap`, so the comment points at a field that is not the one used. The `local` prefixes on the building, level row, unit info and message add nothing, and `paramInt` hides that the argument is a resource type code.

I use `stock` for the bundle in both methods, `type` for the parameter, and plain `building`, `levelRow`, `unitInfo` and `message`. I fix the doc comment to say `populationCap` and change the inline note to say the stock read is unused. I could also fold the four identical cases for 2 to 5 together, move the type 7 check into the switch, or drop the unused stock copy in `getCapacity`. Those would be sensible cleanups, but they change structure. I keep this pass to names and comments so it is easy to check that nothing behaves differently, and I leave structural cleanup for separate work. The same goes for the view IDs, the colour literals and the button listener handling.

Renaming a parameter does not affect callers in Java, because arguments are positional, and `getCapacity` keeps its signature. The main risk is shadowing. If the class or `BaseActivity` has a field named `stock`, `type`, `building`, `levelRow`, `unitInfo` or `message`, the new local would hide it inside these methods. I need to check the class hierarchy for such fields, and confirm no later part of `refreshViews` uses an old name I have not updated, or it would not compile.

The behaviour to pin down is the cap table. With a level row whose `resourceCap` is 50,000, type 1 should return 500,000, and types 2, 3, 4 and 5 should each return 50,000. Type 7 should return `populationCap`. Types 0, 6 and 8 should return 0, and every type should return 0 when `getEntry` yields null.

For the view, a test should set a stock and check the text and colour. Wood equal to its cap shows "n/cap" in -20992, and one below shows in -1. Gold shows as a plain integer. `refresh` should still send a message with `what` of 4. All of these should pass unchanged before and after the renames, which is the point of doing the renames alone.